The statistics screen, under the RIDM tab of the main screen, does not show the body-fat and skeletal-muscle ranks that the wellness cloud computes from users' uploads. Its two ranking charts have nothing to plot, and the ranking text never gets the user's standing. Each chart should draw the cloud's distribution for its measurement, with the user's value marked. The text should then report the user's rank for both measurements, using the chosen region and age scope. Users should be able to see where they stand among others, not an empty chart.

`RankChartGraphView` keeps `rankRecords`, a list of `ProfileMeasurements`, and the fields it draws from. Those include `xPositions`, `yPositions`, `baselineY`, `composition` and `userName`. Its `onMeasure` only calls super, so nothing sets the chart size, the baseline or the point positions. No method takes rank data from the wellness SDK either. Even after the loader gets a `WellnessRankData` back, the view has nothing to plot.

I'm adding `setRankData(WellnessRankData, InspectionReport, String)`. It sets `isBodyFat` from the data type being `BODY_FAT_PERCENT` and keeps the points. It also rebuilds `rankRecords` in the shape the existing drawing code probably expects. That shape is one record per distribution bar, plus a baseline record at each end so the filled area closes at the edges. In each bar record, `bodyAge` holds that bar's value, rounded. Every record gets the user's rounded value in `score`, so the marker can sit on the user's bar, and the user's percentile in `bmi`. I could rewrite the drawing to read `RankDataPoint` directly. Reusing the record fields keeps the drawing path as it is, and the Javadoc states the mapping so the odd field names are not a mystery. The call ends with `requestLayout()` and `invalidate()`, because positions depend on the data and have to be worked out again.

`onMeasure` then does the geometry. It records the measured width and height and puts the baseline `dpToPx(8)` plus `labelTextSize` above the bottom. Point x positions spread over the width between 16dp margins, scaled between the smallest and largest value. Heights scale each count against the largest count, up to 40dp below the top. The ends get points at x 0 and at `chartWidth`, both on the baseline, to match the baseline records.

Several edge cases need care. A null value or percentile becomes -1, not an unboxing crash. `maxCount` starts at 1, so all-zero counts never divide by zero. If every value is equal, each point goes to the horizontal centre and no division by a zero range happens. With no points, the chart is just the two baseline points.

Other parts have to change with it. `ProfileMeasurements` needs setters for `bodyAge`, `bmi` and `score`. `StatisticsFragment` needs `showRank`, which sends body fat to the first chart and skeletal muscle to the second, keeps the ranking per type and sets `minibca_user_rank`. `RankDataLoader` needs the user number, and calls `getRank` twice: ascending for body fat, descending for skeletal muscle. It sends the offline broadcast on failure, or when `Wellness.getInstance()` is null. A Robolectric test against the local server should upload measurements for two users and run the remaining job. It should then open the main screen on the RIDM tab and check that the rank text shows the ranks the server computed.